Two reader helpers in MiscUtils leak their readers. The one that appends each line of a file to a caller's list never closes its reader. The one that reads a URL's text closes its reader only when the whole read succeeds. Both should release the file or connection every time, including when reading fails partway, so repeated calls don't run out of handles.

In the file helper, a FileReader is opened and wrapped in a BufferedReader. Each line from readLine is added to the caller's list, and nothing ever calls close, so the file handle stays open until garbage collection. The URL helper builds a BufferedReader over url.openStream() and appends each line plus lineSeparator to result. It calls in.close() after the loop, but an exception from readLine skips that call and jumps to the catch, which returns the partial text with the stream still open. The fix is the same for both: wrap the read loop in try/finally and close the reader in the finally block. That keeps each method's existing catch clauses and its return behaviour as they are.

I'm not using try-with-resources because I don't know the project's Java level. Closing in.close() also closes the wrapped FileReader or InputStreamReader. If opening the reader itself throws, there is nothing to close, and the existing catches still handle it. A close that throws inside the finally lands in those same catches. A test should check that the reader is closed both after a normal read and after a read that fails partway, and that the partial result is still returned.